The dialog-showing entry point on BaseActivity is being consolidated under one name, and callers still use the old showDialogWithListener. The auction dialog queue helpers (tutorial and order-confirmed) need to move to showDialog, keeping their listener behaviour, so they keep compiling and stay consistent with the rest of the codebase.

Right now showAuctionDialogQueue shows an AuctionTutorialDialog, and showOrderConfirmedDialogQueue shows an AuctionOrderConfirmedDialog built for the first pending auction. Both go through baseActivity?.showDialogWithListener with a BaseDialogFragment.DialogListener whose onResult moves the queue forward. The activity API is settling on a single showDialog that takes a dialog plus a listener. ProductDetailsFragment2 and ManagePaymentsView are making the same swap, so this file has to follow or it stops building. The fix is a plain rename at the two call sites. The anonymous listener objects, their onResult signatures, and the null-safe call on baseActivity stay as they are.

The one thing to check is that showDialog with a listener really dispatches onResult and dismissal the same way the old method did, because the queue depends on closing one dialog to show the next. I'll read showDialog's implementation to confirm that. A test should queue more than one pending auction and confirm that closing each order-confirmed dialog opens the next one, and that a null activity still does nothing.